Withdrawals are not reliable. The request is stored first and the balance is taken off later in a separate write, so when that deduction fails a pending request is left behind although no money left the account. Once a request is settled, the screen should clear it and let the user make the next withdrawal instead of staying blocked. A closed withdraw screen should also stop reacting to status changes on requests. All three cases need tests so they stay fixed.

Right now WithdrawSuccessListener runs after the request document is written. Only then does it update the user's totalBalance with FieldValue.increment(-amount) and hand the result to a BalanceListener. These are two independent writes. If the user document is missing or the update fails, the request stays in "withdraws" as pending with nothing deducted. I want the deduction and the request stored in one Firestore transaction, so they succeed or fail together. After success the listener only has to call withdrawActivity.loadBalance() to refresh the display, and it no longer needs FirebaseUser, DocumentReference, FieldValue or the firestore reference. Patching up a failed second write with a rollback would leave a window where the data is inconsistent, so a transaction is the cleaner route.

The activity also has to handle the life of a request. When its status becomes "settled", the screen should probably remove the request and re-enable submitButton so the next withdrawal can be made. The snapshot listener on the request should be detached when the activity is destroyed. Otherwise a later status change, such as "Accepted", still rewrites the button text of a dead screen. The activity code that registers the listener and reacts to statuses still needs a careful look.

The tests should pin down three things. First, after a withdrawal is marked settled, no withdraw documents remain and the button is enabled. Second, with the user document deleted, a withdrawal attempt stores no request and leaves the button usable. Third, after pause, stop and destroy, a status update leaves the button text at "pending". A small helper that updates the status on the single withdraw document, then idles, keeps these tests short.